The factory classes in our DI package rely on cryptically named helper types, e_2 and h_2 from ze0, for the factory interface and the null check on provided values. Nobody can tell what these do at a glance. ApiWrapperFactory and its sibling factories should use the standard Dagger factory and precondition types instead, so the wiring is readable and stays consistent with the framework.

Right now ApiWrapperFactory implements ze0.e_2<AddonsTutorialUseCase>. Its static provide method passes the result of UsageModule.provideUsageFilterTransformer through h_2.d before returning it. From the way it is used, e_2 seems to be the Dagger Factory contract and h_2.d the not-null check on a @Provides result, but the names say neither. I'm switching the file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and swapping the two imports to match. The behaviour should stay the same: a factory that delegates to the module and rejects a null result. The constructor, create and the Provider<VfPreferencesWrapper> field don't change.

The same swap has to go through the other factories. That includes EsimManagerFactory, where a_2 becomes Lazy and d_2.a becomes DoubleCheck.lazy. I'll do it across the board so that nothing still imports ze0 or ye0, then grep for leftover references. Tests should check that provide returns the module's value, and probably that a null from the module still throws.